The order-complete screen test only exercises merchants whose level is a whole number, so a fractional level is never checked. Merchants can have a level like 7.5, and the completed-order page must still load and show the appraisal score (4.5分) correctly in that case. The test needs to cover this.

Right now the test opens MerchantOrderCompleteActivity for the paid order and waits until num_appraisal reads "4.5分". It then taps appraisal_rl and checks the edit intent. The merchant record it uses probably has an integer "drill" value, which I take to be the merchant's level. So if the page parses that field as an int, the test would never notice a fractional level breaking it. I want merchant 3 in the backend store to carry a drill of 7.5 before the activity opens. Then the same wait for "4.5分" proves the page still renders with a fractional level.

The store is shared across tests, so I change the JsonObject from Host.backend().store.find("merchants", 3) in place rather than inserting a new merchant. I keep the old JsonElement and put it back in a finally block around the idleUntil. That way a failure or timeout doesn't leave 7.5 behind for later tests. For this I need a JsonElement import. If the page does parse drill as an int, the wait probably times out. That failure points at the page code, which still needs a look.